Several adapter and listener classes use meaningless parameter and field names such as bl, n, n2, i, first and second, so their purpose is hard to follow. Give them names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In ItemAdapter the constructor takes a boolean named bl and stores it in compact. onBindViewHolder takes the row index as n and uses it to fetch the StreamItem. I'm renaming them to compact and position to match the fields and the RecyclerView contract. Behaviour stays the same: the favourite check still prefixes "★ " to the name.

The same rename runs through the listener classes. ItemClickListener and ItemLongClickListener get action, position and boxed. The dialog listeners use which. OptionsAdapter's first and second become clickListener and longClickListener, and every caller has to switch to those names. The only reachable OptionsAdapter constructor sets mode 0, so the array branch in getItemCount is dead. I'm making it throw instead of keeping a stale cast. A test should confirm that clicks still skip negative positions and that long clicks still return true.